In CountdownPanel.loadResources, the local variable that holds the sprite StreamReader is named "tile", but it is a data reader, not a tile. The misleading name makes the level-data parsing harder to follow. It should be renamed so it says what it is, with behaviour unchanged.

Right now loadResources calls super.loadResources(), takes this.resource.sprite into a local StreamReader called tile, and calls loadLevelData(7). It then reads startTime, endTime and targetCount from offsets 4, 5 and 6 plus levelIndex * 7, and builds leftIcon and rightIcon with PaletteEntity.asPaletteEntity from objects 36 and 35. Nothing in that code treats the value as a tile, so a reader sees "tile" and looks for tile logic that is not there.

I'll rename the local to reader and leave every offset, index and call exactly as it is, including the swapped 36/35 order for the left and right icons. A broader cleanup, such as naming the 7 stride or the magic offsets, is a separate change and would widen the review. The name is local to this method, so nothing else depends on it. A test only needs to confirm that the loaded times, count and icons for a given levelIndex are the same as before.